When a push message asks for an image attachment and the image cannot be downloaded, the user should still get a readable notification, with the full message shown as expanded big text. Today only the successful-download case is covered. Without a fallback, the push could show up broken or not show up at all.

The current image test only covers the case where the attachment downloads. It receives a message with an attachment URL and format "image", waits for notification 0, and checks for the BigPictureStyle template and a large icon. Nothing checks what happens when the URL returns nothing usable. The push handling code probably just skips the picture style, or gives up, in that case. I need to look at how the downloader reports a failure and make sure the builder then falls back to BigTextStyle using the message body.

For the test, I'm extending the existing case rather than writing a new one, since the setup is the same. After the good image, I call cancelAll and then receive a second push whose attachment points to a missing file, "missing.png". The test asserts that a notification still appears within the wait, and that its EXTRA_BIG_TEXT equals the message "Look again". Clearing first makes sure index 0 holds the new notification and not the old one.